Several dialog callbacks in the period-editing flow have misleading names. One is just "…2", and the two past-period edit steps are swapped: the one named for the last day writes the first day, and vice versa. I want names that say what each callback does, with no change in behaviour.

In `PeriodPickerClickListener`, the save button of the period dialog goes to `PeriodDayPickListener2`. That callback saves the picked dashboard date as a period end while in a period, or as a period start otherwise. The "2" tells a reader nothing, so I am renaming it `PeriodDaySaveListener`. I also need to update the comment above the builder, the `onPositive` call, and `RulesTest`, which builds the listener directly and calls `onClick` with `DialogAction.POSITIVE`.

The past-period edit has a worse problem. `DashboardDateClickListener` opens the flow with `ChangeLastDayListener`, but that class writes the `firstDay` row and then opens a second dialog. That second step, `ChangeFirstDayListener`, writes the `lastDay` row. I am swapping the two names and their constructors instead of adding new classes, because the logic is right and only the labels are wrong. `ChangeFirstDayDismissListener` is tied to the second step and probably needs a look for the same mismatch. The tests should still compile and should show the same saved start and end dates as before.